The maintain-status callbacks in this file no longer compile. PrefsDataSource now exposes its stored values as Kotlin properties rather than setter methods, and SystemFeatureSwitch is now built from the activity alone. Both callbacks should still save the raw maintenance-status JSON and produce the same switch decisions.

GetMaintainStatusApiCallback stores the response by calling PrefsDataSource.setSystemMaintainSwitch(resJson). MaintainStatusCallback passes resJson straight into SystemFeatureSwitch(presenter.mActivity, resJson) inside withContext(Dispatchers.IO). It never writes the prefs, and the switch is built from the JSON argument. Both forms are gone now. Other callers already write the property systemMaintainSwitch and then build SystemFeatureSwitch(activity).loadConfig(). So the switch probably reads its state from prefs, which means the value has to be saved before the switch is built.

In GetMaintainStatusApiCallback I only need property assignment. In MaintainStatusCallback I assign PrefsDataSource.systemMaintainSwitch inside the same IO block, just before SystemFeatureSwitch(presenter.mActivity), so the prefs write and the switch construction both stay off the caller's dispatcher. That also keeps ordering right. The other callers in the project call .loadConfig() after construction. I still need to check whether the one-argument constructor reads the config by itself, or whether this call site needs loadConfig() too. A test should check that after a response, the stored prefs value equals resJson and the payment switch decision reflects it.